The request chains in the bank card bind screen call methods named `a` and `b` on the API observables. It is unclear what these names mean, and they do not match the RxJava operators the rest of the code is moving to. That makes the card detail, certificate info and bind/modify flows hard to read and probably out of step with the library. The same chains should use the standard, readable operator names. Each flow must behave exactly as it does today.

There are three request chains here: `getBankCardDetail`, `getCertInfo`, and the bind/modify call that picks `modifyBankCard` or `bindBankCard` based on `isModify`. Each one applies `RequestTransformer.create(...)` through `.a(...)`, then ends with `.b(lambda)`. That result goes to `addSubscription`. I read `.a` as applying a transformer, which is `compose`. I read `.b`, which takes a single success lambda and returns something `addSubscription` accepts, as `subscribe` with an onNext action.

I can't just rename every `a` to `compose`. In related screens the same letter also stands for `observeOn` in the RxBus chain and for `filter` in the bank card query with a `Func1<List, Boolean>`. So I map each call by what its argument is. In this file every `.a` gets the transformer from `RequestTransformer.create`, so each one becomes `compose`. Every `.b` is terminal, so each becomes `subscribe`. The lambdas stay as they are. In the bind flow, the anonymous `Callback` inside `compose` keeps its `onSuccess` failure dialog and its network-error toast with `hideLoading2()`.

Other screens in the pay module need the same treatment. That includes imports and types such as `g.k` becoming `rx.Subscription`, and `subscriptions.a` becoming `add`. No logic should shift. A test should pin down a few things: the detail and cert calls still call `showContent()` and fill the form fields from the response; the bind path calls `modifyBankCard` when `isModify` is set and `bindBankCard` otherwise; and on success `hideLoading2()` still runs.